The test helper can tap a view only by its own middle, and it always sends the touch to that view's own window. Tests also need to tap at given coordinates on another window's root, for example the window of an open focused popup menu, to check that tapping beside the menu closes it. The existing view tap must keep working as it does.

Today the view-tapping method in FeedsTestEnv does everything in one place. It works out the view's middle from its on-screen location and asserts that the middle is visible. It then sends an ACTION_DOWN and an ACTION_UP at that point to view.getRootView(), runs what is due, advances the clock by the pressed-state duration, and runs again. A focused popup takes the screen's touches, so a "tap beside the menu" has to go to the popup window's root, in that window's own coordinates. The current method has no way to aim there.

I'll split out a public static tap(View root, float x, float y) that does the event dispatch and the looper and clock steps. The view-based method keeps its visibility assertion and delegates with getRootView() and the computed middle, so its behaviour stays the same. Converting screen coordinates into window coordinates belongs to the caller, such as the test's own helper, not here. A test should open the more menu with a finger, then tap the popup's root over the bar's item below it and assert the menu closes.